The restart lambdas for the keyboard text fields in app.composables, TextFieldLambda and its sibling ButtonLambda, declare their captured fields and constructor parameters with short, unclear type names such as r_2, I5_2, N_2, I_2, t0.g_2 and p0.i_2, and return Unit.a. Nobody reading these classes can tell what a modifier, colors or text style field actually is, and IDE navigation and type checks against the real Compose APIs do not help. The classes should refer to the real Compose and Kotlin types, without changing what they capture or forward.

TextFieldLambda is a Function2 that holds every argument of a TextFieldCore call: value, labelRes, modifier, the enabled, readOnly and singleLine flags, maxLength, maxLines, the callbacks, focus objects, imeAction, trailingIcon, keyboard options, visual transformation, text style, colors, three changed words and defaults. On recomposition its invoke method passes them back into KeyboardTextFieldKt.TextFieldCore, with the composer placed right after colors, and returns Unit.a. Several field types use names like r_2, I5_2, N_2, I_2, t0.g_2, t0.b_2 and p0.i_2. These say nothing about what the fields are, so they are the real problem.

I want each of these to name the real type. The modifier becomes androidx.compose.ui.Modifier, colors becomes androidx.compose.material3.TextFieldColors, textStyle becomes androidx.compose.ui.text.TextStyle, and visualTransformation becomes androidx.compose.ui.text.input.VisualTransformation. The two focus fields take androidx.compose.ui.focus types, and keyboardOptions takes androidx.compose.ui.autofill.AutofillType. Unit.a becomes Unit.INSTANCE, which is the usual way Java refers to Kotlin's Unit. I change the imports, the field declarations and the constructor signature together so that they stay consistent. Field names, parameter order and the rest of the body of invoke all stay exactly as they are.

I also thought about a smaller step: keep the short names and add comments next to each field explaining what it holds. I am not doing that. Comments can drift out of date, while real types are checked by the compiler and let an IDE jump to the actual APIs. Renaming fields to match their types is also out of scope. The argument order is what matters to TextFieldCore, and the comment in invoke already warns that the order must match exactly.

Some of the pairings look odd and still need a look. With these types, the field named focusRequester is typed FocusManager, the one named focusManager is typed FocusDirection, and keyboardOptions is typed AutofillType. I am keeping the names and positions so that the forwarding stays the same. I need to check TextFieldCore's real parameter types rather than assume the mismatch is harmless or wrong. Whatever types I choose here must be the same ones TextFieldCore declares, or the class will not compile.

ButtonLambda is a near-copy that calls BasicTextFieldWithKeyboard. It captures the same leading fields up to colors, but has no keyboard options, visual transformation or text style, and only two changed words. It gets the same Modifier, TextFieldColors and focus type updates and the same Unit.INSTANCE return. TextFieldCore, BasicTextFieldWithKeyboard and any places that construct these lambdas probably need matching signature updates in KeyboardTextFieldKt and its callers. I should confirm those before building.

A test should pin down two things. First, each class compiles against the real Compose types. Second, invoking each lambda passes every captured value to the target function in the same position as before, along with the changed and defaults words. In TextFieldLambda those are changed, changed1, changed2 and defaults; in ButtonLambda they are changed, changed1 and defaults. The test should also check that invoke returns Unit.INSTANCE. A recomposition test that captures a text field and its restart lambda, then checks that the same value, modifier, colors and text style reach TextFieldCore, would catch a mistake in the field types or the argument order.